The overview's radar card has no test. When a field has the paid radar feature, the card should show the latest radar frame, labelled "Radar at" and a short time rounded down to the quarter hour. Our Robolectric suite needs a test that checks this against the stub server. It also needs each test to start from clean static state, as a new process would: auth and dependency-injection state currently carries over from one test to the next. That shared state makes tests depend on their order and can hide or fake failures.

Today `overview()` in WeatherTest always gives every seeded field a `field_features` row containing "rainfall". It then waits up to 40000 ms for `DailyPrecipField` to hold 5 rows, plus another second. The `@After` stops the server, deletes the auth token and resets `LoginInitUtil`, and nothing more. A radar test needs a different feature set, so I am making the grant a vararg parameter. I don't want a second helper that duplicates the sign-in and sync wait. The existing rainfall test's call to `overview()` still needs a look. The old comment says rainfall is granted only by test code. If that card really depends on the grant, that call has to pass "rainfall" explicitly.

The radar card probably depends on more than rainfall rows: the fields and their product assets have to be stored before the card knows what to draw. Waiting only on `DailyPrecipField` can return before `Field` and `ProductAsset` are filled. So I am waiting until all three tables hold 5 rows. A small local `count(table)` keeps that condition readable. The extra second of settling stays.

The test itself has some timing to handle. The overview is built before the features are known, so the radar card may not be in the list yet. I leave the overview and come back through the drawer: `helpBtn`, then `overviewBtn`, using `MenuBuilder.performItemAction`, with a settle after each. The radar card is third in the list. A RecyclerView only binds views that are on screen, so I scroll to position 2 with an offset of `list.height - 1`. That places it at the bottom edge and forces it to bind. Then I settle until a `RadarOperationsOverviewCard` shows a text starting with "Radar at".

The expected label comes from `Instant.now()` rounded down to a multiple of 900 seconds and formatted with `DateFormat.SHORT` in the default locale. I expect the app to render it the same way, but that still needs checking. The run can cross a quarter-hour boundary, so I compute the label once before signing in and once again when asserting, and accept either. This means the assertion has no fixed clock and no sleeps tuned to the wall clock.

Isolation is the other half of the work. Each test builds a new application, but statics survive: `AuthUtil` keeps its state and Toothpick keeps its scopes. So the teardown adds `AuthUtil.reset()` and `Toothpick.reset()`. `CamelDispatchers` needs care. It outlives the application and probably takes its dispatchers from the scope the first time they are read. If that first read came after `Toothpick.reset()`, it could fail or pick up a scope from the wrong application. Reading `Main`, `IO` and `Unconfined` before the reset settles them first. It is a bare `listOf` with a comment, because the side effect is the only point.

GlanceTest shares the same process, so its `@AfterClass` gets the same cleanup. Otherwise whichever class runs second inherits the leftovers. I am also rewording the comment in `ClimateApplication` to describe the screens' analytics wrappers that inject the bound `Analytics`. The test should pin down three things: the card appears only when "radar" is granted, its label matches the current quarter-hour frame, and the rainfall test still passes after the teardown change, whichever order the classes run in.